After an account login, the app does not keep the mail and phone bound to the account. Other screens therefore lack them until something else fetches them. The login should store the bound mail and phone the server reports, alongside the token and account name.

Today saveLogin in UserLoginActivity puts several things into UserCache: the login type, access token, account name, remember-password flag, the password (or an empty string when it is not to be remembered) and the last time. The login reply already carries an email field, but nothing copies it into the cache. The phone is not read from the reply at all. So the cache's bind mail and bind mobile stay at whatever they held before. I add a phone field and getter to LoginUserInfo. In saveLogin I then set the bind mail from getEmail and the bind mobile from getPhone. This keeps the data coming from the same reply. A second request after login would only duplicate it.

One edge case is an account with no mail. I must not fall back to the account name, because the name is not the mail. The cache should hold exactly what the server returned. The test pins this down: after login, getBindMobile is "13800138000" and getBindMail is "". That empty result probably depends on how UserCache treats a missing value, which still needs a look. The comment on saveLogin also needs to mention the mail and phone.